When a queued command thread is cancelled while it is sending or waiting for a reply, it just returns. It still reports itself as running and never records a cancelled result. Callers polling the thread then see a stale state. A cancelled command should end as not running, with a cancelled result.

In CommandThread's run loop, mbCancel is checked in two places: before each writeData, and inside the wait loop that yields while the reply is pending. Both places do a bare return. mbRunning stays true and mRet is never set to COMMAND_STATIC_CANCEL, so isRunning() and getRetsult() misreport a cancelled command. The flags are also plain fields that one thread writes and another reads. setCancel() from the caller might never be seen by the spinning worker, and the worker's state updates might not be seen by the caller. So I'll mark sbSending, mbRunning and mbCancel volatile. At both cancel exits I'll set the result to cancelled and clear mbRunning before returning. I'm not moving this into a shared finally block, because the other exit paths already have their own way of setting the result.

The test uses a ConnectControl whose writeData does nothing, so no reply ever arrives. It starts the thread, cancels it and joins with a 2000 ms timeout. It then asserts that isRunning() is false and the result is COMMAND_STATIC_CANCEL. Depending on timing, this covers either the check before writeData or the one in the wait loop.